Once the HRF table has been set up for a 12A, 12B or 12C form, later tables for the standard form still use the shifted column indices. Those indices are static and shared by every instance. A standard-form table must always use its own column layout, whatever form was opened before it.

The column indices COL_ZAD, COL_WYD, COL_ZAKUP and the rest are public static and not final. Their own comment says that initCols reassigns them for the 12A/12B/12C variants and never puts them back. So if a 12A/12B/12C model is initialised, any HRFTabModel built afterwards for the standard form reads the wrong cells. The code I can see only gives the defaults for COL_ZAD and COL_WYD. I'm inferring the standard positions of the others (2 through 9) from the order in which that branch adds its columns: "Typ zakupu" right after the first two, then the rest.

Making the indices per-instance would be cleaner. But they are public static, so other code probably reads them directly and would all need changing. The smaller fix is to reassign the defaults inside the standard-form branch of initCols, so each path sets every index it uses. COL_ZAD and COL_WYD may also be changed by the other branches; I should check that before deciding whether they need resetting too. The class comment also needs updating. A test should initialise a 12A, 12B or 12C model, then a standard one, and check that each index matches its column position.